The camera screen mishandles its camera. When the preview surface goes away, for example when the app is sent to the background, the camera stays held, so it is never given back and cannot be reopened cleanly when the surface returns. If the camera failed to open, tapping the preview crashes the screen instead of leaving the user on the "press back" toast. A photo that decodes to nothing is still reported as success. The screen should release the camera with its surface, survive taps without a camera, and report success only for a real image.

Today surfaceCreated opens the camera and surfaceDestroyed only logs. If the surface is torn down, the camera stays open and mPreviewRunning stays set. When the surface comes back, surfaceCreated opens it again while the first instance is still held. onClick assumes the camera opened and calls takePicture unconditionally. When opening failed, the toast says "Unable to open camera. Press back.", but a tap on the surface throws a NullPointerException. onPictureTaken releases the camera but leaves mCamera pointing at a released object.

My fix has surfaceDestroyed stop the preview, clear mPreviewRunning, release the camera, and set mCamera to null. I keep all of that behind a null check, since the camera may never have opened or may already be gone after a picture. onPictureTaken also nulls mCamera after releasing it, so a later surfaceDestroyed does not release it a second time. onClick then just skips the call when mCamera is null, and the toast already tells the user what to do. I could instead release in onPause, but pairing release with surfaceCreated's open keeps the open and the release in one place. For the result code, rotateBitmap may return null when decoding fails without throwing, so the activity returns RESULT_CANCELED when ImageEditor.editorImage ends up null.

A test should cover both paths. With the camera missing, a tap must not finish the activity. With a real camera, surfaceDestroyed must leave the first camera released. A second surfaceCreated followed by a surface change must then show the new camera previewing.